The guide channel card's parameter is named `programme`, but it holds a whole EPG schedule, meaning both the current and the next programme. The name suggests a single programme and misleads anyone reading it. It should be renamed so the name matches what it holds, with no change to how the card looks or behaves.

GuideChannelCard takes an EpgSchedule<Programme>? and reads `now?.title` for the second line and `next` for the "Después:" line. Calling it `programme` clashes with the Programme type parameter and with the `next` value, which really is a programme. I am renaming it to `schedule`. I leave the type, the fallback text "Sin información de la guía", and the programmeTime formatting alone. This is the same kind of cleanup as `result` becoming `status` in the recording item and `blocked` becoming `blockedSeconds` in the PIN dialog. In those places the old name hid what the value meant.

The rename changes the parameter name, so any caller that passes it by name has to switch to `schedule =`. Those call sites probably live in the guide screen and still need checking. Positional callers still compile. The behaviour does not change, so no new test is needed. A compile check and any existing guide UI tests should be enough.